In the worker detail screen, the lazy list is meant to show the worker's documents (attachments), but it is built from the worker's expense records. The rows, the row count and the empty-state check all read expenses. So a worker who has documents but no expenses sees the empty message and no rows, and a worker with expenses sees the wrong items. The list should be driven entirely by the worker's documents. It should have its own header, notes and footer content, and attachment-style rows, so that what users see matches what is stored against the worker.

In its default branch, the LazyColumn lambda casts formState to a WorkforceViewModel, onItemClick to an N1.c_2 and source to a WorkerState. It then adds, in order:
- a header slot;
- a summary item built from the view model, worker state and click handler;
- a list title slot;
- an empty-text slot, only when workerState.expenses is empty.

After that it calls e0 with the size of workerState.expenses, a key/type object over that list, item content over it, and a row composable built from the same list and the view model. The list that should be shown is workerState.documents. The data source is simply the wrong field, and it is used in three places.

I don't want to change only the records variable. The emptiness check would then still disagree with the item count. So the empty check, the records list passed to n.G_2 and D.Q_2, and the row content all read documents together. The slots around the list also need to match a document list rather than the clock-in summary. The header, title and empty slots move to TimesheetDialogContent.timesheetHeaderSlot, timesheetNotesSlot and timesheetFooterSlot. The rows are rendered by AttachmentListContent(records, viewModel, 0).

The summary item becomes app.clockin.LazyItemContent. It must be written fully qualified, because the first branch now also uses an unqualified LazyItemContent for its own row content (source, selectedState, 0). Without the qualification those two names would clash. The imports change to match, and the old clock-in imports go.

The empty case keeps the existing behaviour described in the comment. When documents is empty, the footer slot is added and e0 still runs with size 0. So nothing special is needed there beyond checking the right list.

The key selector X1.r_2(14) and the type arguments 26 and 13 are carried over unchanged. I still need to look at whether that key selector works on document elements as well as it did on expenses. Duplicate or null keys would break the lazy list.

A test should pin down three things:
- A WorkerState with documents and no expenses renders one row per document and no footer slot.
- A WorkerState with no documents renders the footer slot and zero rows.
- Expenses never affect the row count.